UploadWorker takes its api dependency as a plain Object, both in its field and its constructor. The compiler cannot check what gets passed, and the dependency's intent is hidden from readers. It should be typed as Api, as other classes already type their collaborators.

Today UploadWorker stores api in a private Object field and accepts it through an Object constructor parameter. Its neighbours, uploadClient, networkClient, uploadQueue and policyStore, are all concrete types. A loose Object means any value slips through construction, and any use of api would need a cast. The same cleanup is going on across the project: PlaybackHelper moves its api from Object to Api, and other classes tighten fields such as identityStore, pageLoader and requestFactory. So I should reuse the shared Api type rather than bring in a narrower interface of my own.

The change is small. I retype the field and the matching constructor parameter. The assignment stays as it is, and channelInfo keeps its Object type for now. Callers that build UploadWorker with the full constructor probably need a look, to make sure they pass an Api and not some other object. A test would construct the worker with an Api and check that it compiles and keeps the instance.